The Umeng helper class and the AuthCallback interface use meaningless parameter and local names. The listener overrides and callback methods take an int called `i`, the platform-specific auth info objects are all called `info1`, and the share method's media address is `mUrl`, which reads like a member-field prefix. Anyone implementing AuthCallback or reading the auth and share paths has to guess what these values mean. The names should say what each value is: the Umeng action code, the per-platform info object, and the media URL. Behaviour must stay exactly the same.

At present the deleteOauth listener and the getPlatformInfo listener in UmengUtils both override onComplete, onError and onCancel with an int parameter named `i`. In the auth path that int is passed straight on to authCallback.onComplete, onError or onCancel. The AuthCallback interface declares its own methods as `onComplete(int i, T t)`, `onError(int i, Throwable throwable)` and `onCancel(int i)`. So every implementer sees `i` and `t` in the signature and gets no hint that the int is the Umeng action code and the generic value is the parsed user info.

Inside the getPlatformInfo onComplete there are three branches, for SINA, QQ and WEIXIN. Each one declares a local named `info1` of a different type (SinaInfo, QQInfo, WeixinInfo), assigns it to the outer `info`, and fills in its platform-specific fields from the map. The name is legal because each branch has its own scope, but it reads like a typo for `info`, and a reader can easily confuse the two. I will name each local after its type, so sinaInfo, qqInfo and weixinInfo, which makes clear which fields belong to which platform.

In the share method, the parameter `mUrl` is the address of the image, music or video. It is used for UMImage when type is 0, for UMusic when type is 1, and for UMVideo when type is 2. The `m` prefix normally marks a member field, so it is misleading on a parameter. `mediaUrl` fits because in those branches this URL is the media itself, while imgUrl is only the thumbnail and targetUrl is the link. The link overload passes an empty string in that position, and its comment names the parameter. I will update that comment to say mediaUrl so it does not refer to a name that no longer exists.

I rename rather than restructure anything. Java matches overrides and interface methods by type, not by parameter name. Renaming `i` to `action` in the anonymous listeners and in AuthCallback therefore changes no signature, and existing implementers keep compiling. I will rename the interface's generic parameter from `t` to `info`, which matches the local that flows into it. There is a temptation to fix other things I notice along the way. One is the possible null `info` when share_media is none of the three platforms, since the shared fields are then written to a null reference. Another is the magic type numbers 0 to 3. Both are behaviour questions and stay out of scope here, so this change stays a pure naming change that is easy to review.

Edge cases are few, because no logic changes. The same map keys are read into the same fields. The outer `info` is still assigned from each branch local before the shared fields are copied. The same action value is forwarded to authCallback. I will double-check that no renamed local shadows or collides with another name in the same scope. `info` is declared outside the branches, and each new local lives only inside its own branch, so there is no clash.

Other implementers of AuthCallback elsewhere in the project probably still use `i` in their overrides. That compiles fine, but they are worth a look for consistency. Any test only needs to pin down that behaviour is unchanged. For each of SINA, QQ and WEIXIN, a map given to the auth listener should produce an info object of the right subtype with the expected fields, and the callback should receive the same action code. share with types 0, 1 and 2 should still build its media from the URL passed in the media position.